Every test that drives the app creates an AppRun and then closes it in a hand-written try/finally. That boilerplate repeats across many test classes and is easy to get wrong in a new test. Cleanup should be tied to the variable's scope so each test reads more simply.

Today each test declares `AppRun app = new AppRun();` and opens a `try` block, with `app.close()` in `finally`. Examples are `restartLogsInWithTheAccountAppToken`, `restartLogsInByItself`, the logout, captcha and password tests, and others. AppRun already has a `close()` method, and try-with-resources needs it to implement AutoCloseable. I still need to check that, and if it isn't so, the class declaration has to change. One catch: if `close()` declares a checked exception, it propagates anyway, and the tests already declare `throws Exception`.

The rewrite is `try (AppRun app = new AppRun()) { ... }` with the finally block dropped. The body stays as it is. The lambdas passed to `AppRun.until` still capture `app`, which is fine because a resource variable is implicitly final. I'm choosing this over a JUnit rule or an `@After` hook because it keeps each test self-contained and changes the least.

Behaviour is the same on success and on failure, apart from one difference. If `close()` throws while an assertion is already failing, that close exception is now suppressed rather than masking the assertion error. No new test is needed. The existing tests passing is the check, and the same edit should be applied to every remaining AppRun user.